Inline the one-shot temporary that holds the version length in the startup log message of `AppComponents`, so the code reads more directly. The same cleanup is being applied to similar single-use locals across the codebase. The logged text and behaviour must not change.

In the startup block of `AppComponents`, the code reads `BuildInfo.VERSION.length()` into a local `i`. That local's only use is the capacity argument `134 + i` of the `StringBuilder`, which builds the info message passed to `loggerRef.info`. The variable names nothing and is used once, so it only adds noise. The existing comment already explains the capacity as the version length plus a fixed allowance, and it reads better when the expression sits directly under it. I will put `BuildInfo.VERSION.length()` into the constructor call and drop `i`, keeping the constant 134 and the append order unchanged. The same kind of cleanup is being made in `ServerCheck`, `WorkSourceUtils`, `LogRequest` and other files.

Behaviour stays the same. The length is still read before the appends run, and capacity only sizes the builder, so it has no effect on the output string. The text still comes from the two `NativeBridge.lookup` calls around `BuildInfo.VERSION`. I can't see a useful unit test for this. At most, a check that the logged line stays the same, with a logger double, would cover it.